News images and thumbnails are loaded through calls with unclear, single-letter names, and several database helpers extend an equally unclear base class. The code is hard to read and maintain. It should use each library's normal, readable API, with no change in behaviour.

In ExpandNewsFragment, the image is loaded by chaining `ak.a(getActivity()).a(image).a(imageView)`. From how it is used, this probably means get the loader for the activity, load the image string, then put it into the PEWImageView. `NewsImageCard` uses the same chain with an extra `.a(new ThumbnailTransformation())`. Nobody can tell which `a` does what without digging in. I'll switch these to Picasso's `with`/`load`/`transform`/`into`, which reads the same as the existing call order. I'm keeping the same arguments rather than adding a new wrapper, so behaviour should stay the same.

The same clean-up applies to `FavouritesWriter`, `BibleDataLoader` and `BibleDatabase`. They extend `com.e.a.a_2` and should extend `SQLiteAssetHelper`, keeping their constructors. I still need to check that the build declares both libraries, and look for any other users of `com.f.a` or `com.e.a`.

A quick check should confirm three things. The fragment still shows the preference image. Thumbnails still go through `ThumbnailTransformation` at 250×250 px. The asset database "FULLBIBLE.rdb" at version 5 still opens. An empty image string is worth a look under the new call.